The post-point dialog, which lets a user share a chart point as a post, has drifted from the code around it. It still uses the old chart-snapshot type and its indicator class, and it calls helpers for the minute-chart check, the idea-category binding and the strategy colours that the shared modules now expose under other names. Meanwhile the presenter that builds the snapshot has moved to the shared snapshot model. The dialog needs to read and apply the same snapshot the presenter produces. Chart settings, indicators, option chart types and bullish/bearish colours must keep behaving as before.

Today the dialog keeps a `paintServerData` field typed as `PaintServerData`. `applyChartSettings` takes that type and bails out early when the view model, the data or its `chartSetting` is null. `applyIndicators` walks a `List<PaintServerData.Indicator>` and maps each indicator's `type` to a chart code through `PaintServerData.revMainIndicatorCode` or `revSubIndicatorCode`, depending on `isMain`. The option chart type is picked with `ChartPeriodUtils.isMinuteChartType` on `chartViewModel!!.timeRange`: 501 for minute or group-200 ranges, and 503 for the rest, as the comment above it says. The category view is wired through `ideasService?.bindCategoryView`, and the bullish and bearish strategy views get their colours from `ColorUtils.resolveStrategyColor`.

The trouble is that the presenter now builds and holds a `PaintServerSnapshot` instead of `ChartSnapshotData`, and the helpers the dialog relies on have moved or been renamed. The dialog ends up holding a snapshot type that nothing upstream produces. I'm moving the dialog onto `PaintServerSnapshot` and its nested `IndicatorBean`, using the reverse-code mappers that live on that class. I'm switching the minute check to `UsChartUtil.isMinuteChartType`; `UsChartUtil` is already imported, so the `ChartPeriodUtils` import can go. The category binding becomes `bindNavigationClick`, and the strategy colours come from `ColorUtils.getChangeColor(context, isRise, false)`.

I could put a small adapter in the dialog that turns the new snapshot into the old `PaintServerData`. That would leave two models describing the same chart and a conversion step that can drift. The presenter already builds a `PaintServerSnapshot` and stores the paint-server data inside it through `setPaintServerData`, so it makes more sense for the dialog to read the same type directly. For colours, bullish and bearish are the same rise and fall colours the rest of the app uses for price changes, so reusing the change-colour helper keeps them consistent with tickers. Neutral and the type views stay on the `cg006` theme attribute.

On edge cases, the null guards must hold: a null or empty indicator list returns before anything is applied, and a missing `chartSetting` returns silently. The option branch order must not change: minute ranges give 501, group-200 ranges give 501, and everything else gives 503. Non-options still take the last saved period from `ChartConfigManager`. The `shareGroupLayout!!` passed to the category binding still assumes the layout contains that view. The two callbacks keep their roles: the first stores `ideaId`, and a failure in the second is ignored. I need to confirm that `bindNavigationClick` takes the same three arguments in the same order, and that `IndicatorBean` still exposes `type` and `values` the way the loop reads them.

Outside this file, the presenter moves to `PaintServerSnapshot` and to `PaintingLineStore` for the company-event flags. The popup that opens the dialog now calls `show` and `setChartData`, so the dialog's public entry points need a look to be sure they match those names. The chart view model is gaining snapshot-related fields and converters, and whatever reads `timeRange` or the layer flags here should line up with it.

A test should pin down the indicator mapping: given a snapshot whose main and sub indicator lists hold known types, `applyIndicators` should produce the codes from `revMainIndicatorCode` and `revSubIndicatorCode`, and should skip entirely for null or empty lists. It should also check the option chart type for a minute range, a group-200 range and a daily range (501, 501, 503). Finally, it should verify that the bullish and bearish views get the rise and fall change colours.